The bill record model that the shop bill screen fills from the record-list response has field names that have nothing to do with what they hold. The order number lives in `brand`, the customer's phone in `productTitle`, the serving clerk in `code`, and `shopId` is really `pre_flag`. Anyone reading the adapter or the click handlers has to go back to the parser to learn what is being shown or passed on. Please make each field's name say what it holds, matching the response key it comes from. What the screens display and pass along should stay exactly the same.

Right now the parser reads each JSON object of the record list and copies the values into a `ProductDetail` whose fields carry generic product names. `order_number` goes into `brand`, `user_phone` into `productTitle`, `sales` into `code`, and `price_total` into `totalPrice`. The six `image` fields take `user_id`, `channel_name`, `content`, `state`, `create_type` and `contract_image_num`, and `thumb1` to `thumb3` take the contract images in reverse order. The bill adapter shows `productTitle`, `code` and `totalPrice`. Both item-click paths put `brand` into the bundle under "order_number". All of this works, but none of it can be read without the parser open beside it. The class comment also talks about images and thumbnails numbered 1 to 6, which is misleading.

The fix I want is to name every field after its key, in camel case, and to change the types where the key calls for it. I could keep the names and add comments, or add a separate mapping layer. Both leave the wrong names in every caller, and `brand` being used as an order number is exactly the kind of thing that gets misused later. Renaming puts the meaning where it is read.

Some cases need care. `creator` is read twice, once with `getInt` and once with `getDouble`, and the existing comment notes that 12.7 yields 12 and 12.7. It is also a name clash, because `createTime` currently holds `creator` as an int, while `create_time` is stored as a string in `region`. I'll call the int `creator` and the double `creatorValue`, and `createTime` becomes the string read from `create_time`, which is what its Chinese comment already says. `sales` changes from an int holding `shop_id` to a String holding the clerk. `shopId` stays an int but now really reads `shop_id` instead of `pre_flag`, which gets its own `preFlag`. `state` stays a String, so a numeric 3 still becomes "3". `thumb4` to `thumb6` are never set by the parser. I'll leave them in place and say so in the class comment.

The callers have to move with the model. The adapter needs `priceTotal`, `userPhone` and `sales`. `ShopBillActivity.onItemClick` and `ShopBillItemClickListener` need `orderNumber`. Other code that touches `ProductDetail` probably exists, for example an order detail screen or something that caches these objects, and it still needs a look. The compiler will catch any leftover old names. Since the class is `Serializable`, changing field names and types changes its serialized form, so anything that stores it between runs would need checking too.

A test should parse one sample object and assert every field against its key. It should pin down `creator` 12.7 giving 12 and 12.7, `state` 3 giving "3", and the three contract images landing in their matching fields. It should also check that the bill row still reads "+8.00元" for a total of 8, and that a click passes the order number under "order_number".